The `Screen` test helper lives in the `findsched` package, away from the other test-harness utilities (`AppRunner`, `AppTest`, `ScreenCheck`) in `start`. We want it grouped with them so the helpers live together and are found in one predictable place.

This file imports `Screen` from `com.velmerio.keeprunning.findsched`, as do many other test-side files. Most of those files also import `AppRunner` and `AppTest` from `com.velmerio.keeprunning.start`. `Screen` is clearly part of the same harness, since it offers helpers like `Screen.withText` for locating views. Keeping it in `findsched` splits one toolkit across two packages. I am moving the class into `start` and pointing every reference at the new package. I am not adding a re-export or a shim in the old location: a clean break lets the compiler flag anything I miss.

Besides import lines, I need to catch fully qualified uses such as the `Screen.withText` call in `ProfileTest`. Those are easy to overlook with an import-only search. The class itself has to move and declare its new package. Nothing else under `findsched` probably depends on it, but that needs a look. No behaviour changes, so the existing tests compiling and passing is the check.